The TV splash animation code in the launcher activity calls the animation view through short, unreadable method names (o, i, u), and its comment refers to u(). Nobody can tell what the code does without checking the animation library. The calls should use the library's descriptive public API names so the splash flow is readable and maintainable. Behaviour should stay the same.

Right now the launcher activity configures binding.tvSplashAnimationView with setIgnoreDisabledSystemAnimations(true), then calls o(true), attaches a listener through i(...), and restarts with u(). On animation start the listener hides ivAppLogo. On animation end it marks the splash shown, sets the min frame to 25 and calls u() again, so it loops from frame 25. playTvSplashSound also calls u() on both branches: when a media player exists and when it does not. From the context these map to enableMergePathsForKitKatAndAbove, addAnimatorListener and playAnimation. I'm swapping each one in directly and updating the comment, which still says u(). The alternative, wrapping the short names in local helper extensions, would only hide them, not fix them.

Nothing in the control flow changes. The frame bound, the listener bodies and the viewModel calls stay as they are. Other places need the same cleanup: NotificationFavoriteHandler's u() call (its KDoc still mentions u()) and the inset helpers using Type.h()/Type.c(). A test only needs to pin down that the splash still plays, loops from frame 25 and marks the splash shown.